Several calls across the app and its tests open shared preferences with a bare `0` for the mode, and version checks compare against raw API numbers such as 33 and 29. These magic numbers hide their meaning and draw lint warnings. The code should use the named platform constants so that readers and tools can see what each call means. Behaviour must stay exactly the same.

In this test class, `getSharedPreferences` is called with a literal `0` in three places: once on "serveurs" to seed an old entry without « auto », once on "serveurs" in `stockageEnClairRechiffre`, and once on "pousse" to set `instance_s3/c1`. Each time the `0` means private mode, but nothing at the call site says so. I am replacing it with `Context.MODE_PRIVATE`, which has the same value, so the tests keep exercising the same stores. I don't want a helper wrapper here. The tests reach the raw preferences on purpose to plant legacy or plaintext data, and the explicit call makes that intent visible.

The same cleanup applies elsewhere for consistency. `MainActivityTest`, `PontTest` and `Ecoute.prefs` get the same literal replaced. The SDK checks in `MainActivity`, `Pousse.permis` and `EcouteService` move from 33 and 29 to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, with the comparisons unchanged. `Context` is probably already imported in this file, but that still needs a check. No new test is needed: the existing assertions on `liste().single().auto`, `stockage` and `Pousse.cleDe` must keep passing unchanged, and that confirms nothing moved.